On a phone whose back camera offers no 4:3 picture size, for example only 1920x1080 and 1280x720, taking slide pictures fails. The photo camera should still capture on such a phone and continue to the content's details screen, so users with widescreen-only cameras can record slides.

The picture capture screen most likely chooses a picture size by looking for a 4:3 entry among the camera's supported sizes. When none exists, it probably ends up with no size, or an invalid one, so capture or the step after it breaks. I still need to read the size selection in the picture capture path to confirm this. The fix should keep preferring 4:3 when one is offered, and otherwise fall back to a supported size, probably the largest. Hiding the camera option on such phones would leave those users unable to take pictures at all. I also want to check how the preview size is chosen, since it may use the same ratio assumption, and what happens if the supported list is empty.

The test sets camera 0's "picture-size-values" to "1920x1080,1280x720" and releases the camera. It then opens the list, goes to the image camera, presses capture and then done, and expects MetaDataContentActivity to follow. That fixes the observable outcome, reaching the details screen, without tying the test to which fallback size is picked.